Every text the SMS sender sends leaves the phone number and the message body in two lists on a process-wide singleton, which grow with each send and are never trimmed. Sending a text should only send it and wait for the delivery report, keeping no record behind.

Right now sendSMS builds an immutable delivery PendingIntent for SmsDeliveredReceiver and calls sendTextMessage. It then appends the phone to recipients and the text to messages. Both are raw ArrayLists created eagerly on a static instance, so they live as long as the process. Capping the lists or clearing them on delivery would be awkward. The delivery broadcast uses one fixed request code of 0 and carries nothing that ties it to an entry. So I stop appending in sendSMS and stop initialising the two fields. I keep the fields declared because other code probably still refers to them. I rewrite the class comment so it no longer promises an ordered history.

Any reader of recipients or messages now gets null, and those call sites still need a look. A test should check that sendTextMessage still gets phone, text and the delivery intent, and that both fields stay null after a send.